The step statistics by hour, day, week and month return null steps for a period with no recorded steps. Every screen that shows or compares step counts must then guard against null, or it crashes when unboxing. An empty period should simply report zero steps, so charts, averages and "best day" displays can use the value directly.

The statistics object's `allstep` is a boxed Integer today. The grouped queries in `DBSportApi.statSportByDay`, `statSportByWeek` and `statSportByMonth` leave it null for the trailing empty bucket, and the test pins that: it expects `null` as the last element and calls `intValue()` on the hourly result. The new step-history screen compares `best.allstep > 0` and builds bar entries from the steps. A null there throws on unboxing. I could add null checks in each caller, but the cleaner fix is probably to make `allstep` a primitive int so an empty bucket is just 0. Every consumer then gets a usable number for free.

In the test, the hourly assertion compares `allstep` directly against 1000 with no `intValue()`. The day, week and month lists should end in 0 instead of null. The `steps()` helper still collects into a List of Integer through autoboxing. I still need to check other callers of `allstep` for `== null` checks or `intValue()` calls, which would stop compiling or become dead code. I also need to confirm that distance and calorie, which come from the step count, behave sensibly at 0.